The test comments in ConnectionTest and the related test classes start with labels such as "J20:", "J6, J20:" and "J11-J13:". These labels are not explained anywhere in the tests, so they mean nothing to a reader. Remove them and leave each comment as a plain description of what its test checks.

In ConnectionTest, the comments on the setup method and on three tests each begin with an opaque tag. The setup runs CreateAPBIN in Server/conf with a password. The tests cover login with the ap.bin password, begin/commit/rollback, and the licence-check refusal surfacing as an XDBException. ManagersTest does the same with J15 to J18 on its user, schema, log and database tests. The tags probably point to some outside list of requirements that a reader of the tests cannot see. They add noise without adding meaning. The sentence after each tag already says what the test checks.

The lightest fix is to delete the prefix and capitalise the first word so each sentence still reads properly. The rest of the wording stays as it is. I don't want to rewrite the descriptions, because they are accurate now. Only comments change, so no behaviour changes and there is nothing new to test. The one thing to check is that the test sources still compile. Other test files probably carry the same tags, so I'll search the test tree for "// J" and strip them everywhere in the same way.